After a non-VIP user sends a super like on the match stack, a VIP guide dialog appears. When the user closes that guide, the match page stays frozen: the cards stop playing and the page acts as if it is still hidden behind a dialog. Closing the guide should return the match tab to its normal state. Cards should play again and the fragment should count as visible, provided the match tab is still the selected one. It matters because the super-like-then-upsell path is common, and leaving the stack stuck makes the main screen look broken.

In BetterMatchFragment, the code that shows the VIP guide builds a VipGuideDialog from newInstance(), gives it an empty Bundle as arguments, and shows it on the child fragment manager under the tag "VIP_GUIDE". It then sets mDialogShown to true. That flag probably works together with the user-visible hint to keep card playback paused while something covers the page. Nothing hooks the dialog's dismissal, so once the guide closes, mDialogShown stays true. The fragment is never told it is visible again, and the current holder never restarts. That is the freeze users see.

The fix is to react where the guide itself closes. VipGuideDialog has a setDismissListener that passes a reason. I will register one before show() that clears mDialogShown. Then, only if mIsTabSelect is true, it calls setUserVisibleHint(true) and startPlayCurrentHolder(). I could instead watch for the fragment resuming or for tab reselection. But closing a child dialog does not move the fragment through its lifecycle, and tab callbacks do not fire when a dialog goes away, so neither would catch this case. The dismiss listener fires exactly at the moment I care about. I ignore the reason because the page should recover however the guide is closed. That is probably any dismissal path, though I should check which ones VipGuideDialog routes through the listener.

The mIsTabSelect guard matters. If the user has moved to another tab while the guide was up, the hint must not flip to visible and playback must not start in the background. In that case I still clear mDialogShown, so a later tab selection is not blocked by a stale flag. Setting the flag to true right after show() stays as it is. The listener can only run after the dialog has been shown, so the ordering is fine.

The test goes in BetterMatchFragmentTest. It signs in with fresh profiles and answers MatchStrangers with a single person. That response includes MatchLastDisplay and MatchStrangersRefresh so it counts as the day's last page, and a selfVipInfo of VipInfo(false, 0L, 0L) so the user is not VIP. It marks the first-launch button tips and the super-like guide as done in Once so they do not get in the way. It starts HomeActivity and waits for the front card "小美". It gets the match fragment through TabMainFragment.locateToPage(0, false).

It then taps firstImage to start the super-like sheet. It feeds back RESULT_OK with a ParcelableMatchLikeState for uid "20001" under SuperLikeFloatingFragment.KEY_RESULT_DATA. The main looper is idled for two seconds, since the guide appears after 1.5 s. The test clicks btn_close on ShadowDialog.getLatestDialog() and asserts that the match fragment's getUserVisibleHint() is true. That pins down that closing the guide while the tab is selected restores visibility.

For imports, the test needs Fragment, TabMainFragment, ShadowDialog, VipInfo, MatchLastDisplay and MatchStrangersRefresh. The class Javadoc should add one sentence saying the VIP guide after a super like lets the cards play again once it is closed. The test checks the visible hint rather than the playback itself, because that is the state that can be observed reliably under Robolectric.